The wire tests only check the login request body. The social presence update body, which comes from the X6/T6-named serializers, is never checked. We need a test that fixes its JSON field names, shows that a null conversation is written as an explicit null, and confirms the body decodes back unchanged.

The test currently named loginRequestEncodesTheFieldsTheServerReads covers only V1LoginRequest. It checks the exact JSON for email, password and remember_session, and it checks that a body without remember_session fails with a SerializationException. Nothing guards the presence update body. If its serializer renamed a key, for example dropping the snake_case canonical_content_id, or left out a null conversation_id, the server would read the body differently and no test would catch it. It is unclear why those serializers carry X6/T6-style names, which is one more reason to test their output directly instead of trusting the names.

Rather than write a new test, I'll extend this one and rename it to requestBodiesEncodeTheFieldsTheServerReads, since it now covers request bodies in general. I'll build SocialPresenceUpdateBody("watching", "movie:42", null), assert the exact encoded string, with conversation_id written as null and not omitted, and then decode that string back to an equal object. This relies on the shared json instance writing nulls. That probably means explicitNulls is on, and I still need to check it.